The version task scheduler computes a delay until midnight that it never uses and copies the upgrade interval into an oddly named local. The leftover code and the unused imports it needs are noise. Clean it up, keeping the scheduling behaviour exactly as it is.

In scheduleNextTask the code computes a Long delay, the minutes from now until the next midnight, using LocalDateTime, LocalDate and ChronoUnit. It then stores getCustomUpgradeInterval() in a local named UPGRADE_INTERVAL, written in constant style, and calls scheduleWithFixedDelay with an initial delay of 1 and that interval in minutes. The delay value is never read, so those three java.time imports exist only for dead code. Probably it was left over from an earlier plan to fire at midnight. I could start using the delay as the initial delay, but that would change when upgrades run, and this work is cleanup only.

So I drop the delay computation and the three imports, and pass getCustomUpgradeInterval() directly as the period. Behaviour stays the same: initial delay 1, period equal to the custom interval, unit TimeUnit.MINUTES, and the interval is still read once per call. The same kind of redundant-local cleanup is being done in other classes too. A test should check that the task is scheduled with initial delay 1 and period getCustomUpgradeInterval() in minutes.